On the town hall's all constructions screen, each refresh wipes the player's selection. This happens even when the refresh comes straight from an action such as cancel or move to front on the selected entry. Separately, a holding whose queue arrives empty (null) makes the dialog callback throw. The selection should survive a refresh, and holdings without a queue should simply count as not containing the item.

Right now updateUI starts by calling clearSelectedOptionsButtonInfo, so every reply from the all constructions service wipes selectedOptionsButtonInfo before setItems rebuilds the queue views. The code that builds each holding's queue view already checks whether selectedOptionsButtonInfo.getHoldingId() matches the holding and restores the selected item index. Clearing the selection first makes that check useless after any refresh. I'll drop the clear call from updateUI and keep the per-holding restore as it is. I'll also reword its comment: -1 still means nothing is selected, and a refresh now keeps the selection. One thing still needs a look: if the selected item index points past the end of a queue that shrank, the restore should not misbehave.

The second problem is in the loop that searches holdings for the dialog's queue item. It iterates holdings[i].getQueue() with no null check, and the old comment admits a null queue throws inside the dialog callback. A null queue should just mean "not contained", so I'll skip that holding and continue. A test should refresh with a selection present and check it is restored. It should also feed a holding with a null queue and check the search passes over it without an exception.